A project saved with Migrate Sys ID's set to YES from a ServiceNow source, when opened for execution with a Remedy source, shows NONE because Remedy doesn't offer that option. The loaded execution should hold what the dialog shows, not the stale YES.

When the execution options form opens, `populateFields` fills the controls. Then `readFieldValues` records their values into the fields later used to tell whether anything changed, including `migrationOptions`. For a Remedy source the Migrate Sys ID's combo can't show YES, so it shows NONE, and that NONE becomes the baseline. The shown value therefore equals the baseline, no change is detected, and the saved YES probably passes through to the execution untouched.

Rather than reworking how the combos are populated or how the change test works, I reset the baseline. Right after `readFieldValues`, I overwrite both entries of `migrationOptions` with `savedSettings.getMigrateOptionValue(i)`. A default shown in place of a saved option then differs from the baseline and counts as a change to save. When the saved value is offered, nothing changes.

In the existing load-run-unload test I set option 1 to YES on the project first. After loading, I assert that the execution's project state holds NONE for it.